The as-is sequencer can fail while ordering layers in grouped graphs. When a main edge has no associated edge, it searches the in-edges of the main edge's source and then the out-edges of its target for an edge that connects the same two groups. That search breaks when the node has no such edges, or when it reaches the end of the list without a match. It should finish cleanly in those cases.

In the `cm == null` branch, each search looks up `ldp.getEdgeData(...)` on the current edge before checking whether that edge is null. This happens twice: right after `firstInEdge()` or `firstOutEdge()`, and again at the bottom of the loop right after `nextInEdge()` or `nextOutEdge()`. So if the source has no in-edges, the lookup runs on null at once. A search that finds no group match also ends on a lookup of null. This probably throws, or at least gives garbage data. The fallback to out-edges can then never run in exactly the case it exists for, when the in-edge search fails.

My fix is to do the lookup of `cm` and `sed` once, at the top of the loop body, after the `while` condition has ruled out null. I will declare `sed` inside each loop. I prefer this to adding null guards around each of the four existing lookups, because it removes the duplicated code too. The `break` on a group match still leaves `cm` set to the matching associated edge.

One thing still needs a look: when neither loop matches, `cm` keeps the associated edge of the last edge examined rather than being null. I need to check how the code after this branch uses `cm`. A test should cover a grouped graph in which the main edge's source has no in-edges, and one in which no edge connects the two groups.